The goods detail page sometimes opens scrolled partway down, so the author's avatar at the top is clipped under the toolbar or pushed out of view. The page should open at its top with the author fully visible, because that is who the reader meets first.

When the goods detail page loads, the post text arrives asynchronously, the collapsible text view fills in, and the scroll container ends up offset from its top. That hides part or all of the avatar. The likely cause is a focusable descendant below the header taking focus once its content lays out, and the container scrolling to show it. Likely candidates are the comment list or the comment input, but that still needs a look. I would stop the jump at its source, for example by keeping descendants from taking focus on open or by making the scroll container ignore that request. A forced scroll-to-top after loading would be the other option, but it would fight a user who has already started scrolling, and it would also flicker.

The test should open good 1 and wait until the collapsible text reads "这支口红颜色很正", because the jump probably happens after that layout. It should then let the main looper run for 500 ms so any delayed scroll has time to land. Finally it should check that the avatar's global visible rect is exactly as tall as the avatar itself. Partial visibility is not enough.